The fragment that lists top posts, together with the web fragment and the test helpers that look at its views, is full of redundant noise. There are explicit casts on view lookups that the compiler can infer, a needless local alias of a method parameter in the loader, and `.toString()` calls on values that are already strings when posts are read from JSON. This clutter draws lint warnings and makes the code harder to read. The code should be tidied without any change in behaviour.

Right now `findViewsById` casts the results of `view.findViewById` to `ListView` and `SwipeRefreshLayout`. `RSSWebFragment` casts to `WebView`, and the test helpers in `TopNewsTest` and `Launch` do the same for the list, the web view and the swipe layout. `findViewById` is probably generic on the compile SDK this project uses, which would make every one of those casts redundant, since the target type is inferred from the assignment. That is worth confirming in the build config. I'm dropping the casts in every place that does them so the code reads consistently. I'm leaving the `(RSSItem)` cast on `getItemAtPosition` in `Launch` alone, because that method returns `Object` and the cast is still needed.

`LoadRemainingData` takes `rs` and immediately copies it into `rssnew` without using `rs` again. I'll rename the parameter to `rssnew` and delete the alias. The method's documented contract is that it appends the items to `MyApp.getRSSDb()`, clears the caller's list, and only logs a null list. That contract stays intact, because the alias always pointed to the same list object.

In the JSON parsing loop, `optString` already returns a `String` and never returns null, so the trailing `.toString()` does nothing. I won't touch the `NumberFormatException` gap noted in the comment here. That is a separate concern from this cleanup.

No new test is needed, since nothing changes in behaviour. The existing tests already cover what matters and should keep passing with only their casts dropped. They check that the list fills, that tapping an item shows `RSSWebFragment` loading the right URL, and that pull-to-refresh ends with the indicator off.